Many Robolectric tests repeat the same steps to look up a word in the main screen: fill the edit box, press search, then idle for a guessed time. The wait differs between tests (3500, 4000, or splash time plus 1500). We want one shared search helper so every test searches the same way and waits consistently.

Today SpeechTest, like LookupTest, SettingsTest, AddOnTest, MainTest and the rest, does the search by hand. It casts R.id.edit to EditText and sets the text, clicks btn_search, then calls Host.idle with a hard-coded delay. Most tests use 3500 ms, WordNetTest uses 4000, and LookupTest, FollowWordsTest and MeaningFormatTest use DictManager.getRemainingSplashTime() plus 1500. When the splash or lookup timing changes, each copy has to be found and fixed, and the fixed numbers can be too short.

I'll put one search(main, word) in TestSupport that returns the screen text from the decor view, since several callers then read Host.texts of it. Callers that look inside meaningLayout can simply ignore the return value. In SpeechTest I replace the three lines with one call, and the EditText import goes away. The helper's wait should probably cover the remaining splash time, so the slowest existing case still passes. The check is that every converted test passes unchanged, including the spoken-pronunciation views in SpeechTest.